The home/AI/game test in KtGroupsTest reaches the tag list and the "more" list by hosting two fragments, TagSubFragment and HomeMoreTwoFragment, inside a generic single-fragment container activity, with arguments built from HomeMoreTwoFragment. Those screens are now meant to be reached as regular pages: the classify screen opened with a type id, and the main launch flow. The test should cover the same behaviour through those screen entry points: the first row's movie id on each list, and the recorded "推荐" stat. It should stop depending on the fragment classes and the container activity.

Right now homeAiAndGamePages builds a Bundle from HomeMoreTwoFragment.newInstance("1", "首页", "推荐").getArguments(). It passes that Bundle to a private host helper. That helper creates an Intent for SingleFragmentActivity, puts the fragment's class name under "fragment" and the Bundle under "args", builds the activity with Robolectric, and calls settle(). It runs twice, once for TagSubFragment and once for HomeMoreTwoFragment. After each run the test reads the movieId extra from row 0 of R.id.recyclerView, expecting "m1" and then "101".

I want the test to go through the screens a user actually sees, so I'm dropping the fragment hosting. For the tag list I'll call the existing open helper with ClassifyActivity and the extra "type_id" set to "1". I use the full class name because the wildcard imports cover more than one package and ClassifyActivity could be ambiguous. For the "101" list I'll call launch() with no arguments, which probably starts the main screen whose default tab shows the recommended list. I still need to check that launch() puts a RecyclerView with id recyclerView on screen and that its first row is "101". I also need to check that the fake server records a "推荐" stat under movie.stats through this path as well, since that assertion stays the same. The rest of the test continues from launch(R.id.tab_place), so what comes after is not affected.

Once both calls are gone the host helper has no callers, so I'll delete it. The Bundle, SingleFragmentActivity, TagSubFragment and HomeMoreTwoFragment imports then go unused and come out too. Intent stays because other code in the file still uses it. The test should pin down that ClassifyActivity with type_id "1" shows "m1" first, that the launched main screen shows "101" first, and that the "推荐" stat gets recorded.